The RecordAdapter code is hard to read and carries noise that gets in the way of maintenance. Every branch of the constructor's switch casts the result of ApiClient.getInstance().getService() to ApiService even though the assignment doesn't seem to need it. In onBindViewHolder and onCreateViewHolder, some locals have placeholder-style names like clickListener_ and view_ that say nothing about what they hold. The adapter should read cleanly, with no redundant casts and with local names that describe their role, in line with the cleanup under way in the sibling adapters. Behaviour must not change.

All four branches of the RecordAdapter constructor (cases 0, 1, 2 and default) set items, filteredItems, session, apiService and dateHelper the same way. Each one assigns apiService through an explicit (ApiService) cast on ApiClient.getInstance().getService(). If getService() already returns ApiService, and it probably does or is generic enough to infer it, the cast is just clutter repeated four times. Before I drop it I need to confirm the return type of getService(), because otherwise the assignment won't compile. I'm not going to merge the four near-identical branches in this pass. Folding them is tempting, but they differ in their leading lines, and restructuring is a bigger change than this tidy-up calls for.

The local names are the other problem. In the lab-result branch of onBindViewHolder, the click listener built from BpjsClickListener(10) is called clickListener_. In onCreateViewHolder, the view inflated from R.layout.list_item_labhasil2 is called view_, and the only reason for the trailing underscore is that case 0 already declares a view in the same switch scope. Neither name tells a reader anything. I'll rename them to labHasilClickListener and labHasil2View so each name reflects the lab-result row or layout it belongs to. The new names also avoid the collision with the existing view variable in the shared switch scope, so the code still compiles.

This matches what I'm doing in ClinicListAdapter and InfoListAdapter. There I'm renaming constructor parameters from n, arrayList and list to viewType and items, and replacing the raw 8, 0 and -2 with View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. In this file I only need the cast removal and the two local renames. No imports change. I still need to look through the rest of RecordAdapter for any other cast or placeholder name that belongs in the same cleanup.

There is no behaviour change to test beyond compilation. A reasonable check is that each view type still inflates the same layout and binds the same holder. Lab-result rows should still get a BpjsClickListener with argument 10. apiService should be non-null after construction for every viewType value, including the default branch.